In the horizontal game list, items in mode 2, and in any mode other than 1 to 4, can end up with no download button showing. When a recycled row previously hid the button (mode 4 hides it), it stays hidden. In these modes the download button should always be visible and bound, and the discount tip should stay hidden in mode 2.

Today, the mode 2 branch of HorizontalGameAdapter's bind logic calls setVisible on tv_recharge_discount twice, first true and then false. The first call looks like a slip for tv_download_btn. The result is that the discount tip is hidden, as intended, but nothing ever makes the download button visible. The fallback else branch, for modes outside 1 to 4, only calls bindGameInfo on the DownloadButton and never sets its visibility. The mode 4 branch sets tv_download_btn invisible. Since holders are reused, a view hidden that way, or hidden by default in the layout (which still needs a look), stays hidden in these branches.

The fix is to make visibility explicit in each branch rather than relying on the layout or on earlier state. In mode 2, the redundant discount call becomes a show call for the download button. The else branch shows the button before binding it. I'll also update the field comment, which says other values only bind the button, to say they show and bind it. A test should bind a holder in mode 4 and then rebind it in mode 2, and in an unknown mode such as 5. It should assert that tv_download_btn is visible, and that in mode 2 tv_recharge_discount is hidden.